When the main screen is closed, the barcode receiver it registered for scanner broadcasts stays registered with the application. Every time the main screen is opened again another receiver piles up, so old, dead screens keep reacting to scans and leaking. Closing the main screen should stop it from receiving scan broadcasts, and a regression test should cover this.

In MainActivity.onCreate, whenever ScanServiceControl.scanType is not 2, I build an IntentFilter for "com.symbol.datawedge.data_lead" and register a new BarcodeReceiver. It lives only in a local variable. onDestroy only calls super.onDestroy(), and nothing holds a reference to the receiver, so it can never be unregistered. Each destroyed MainActivity leaves one BarcodeReceiver attached. My fix is to keep it in a field, barcodeReceiver, and unregister it in onDestroy. I guard the call with a null check because the receiver is never created when scanType is 2, and unregistering a receiver that was never registered throws. I pair the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving registration into the resume/pause cycle would change when the screen takes scans, and that is not what I'm after.

In MainMenuTest I set scanType to 6 so the receiver path runs. I log in through AppTestSupport, build MainActivity with Robolectric and call setup(). Then I count registered receivers that are BarcodeReceiver instances, using shadowOf on the application. After pause, stop and destroy I assert the count is exactly one lower. Comparing against the count taken before destroy, instead of expecting zero, keeps the test steady if login or other screens register receivers of their own.